When I edit my own blog from its detail page and save, the detail screen closes at once. I land back on the list, and that list entry doesn't reliably show my change. I want to stay on the detail page and see the updated blog. When I go back, the list row should be replaced with the edited version, not removed.

In `onActivityResult`, every return from request code 100 currently follows the same path. The code puts `mainAllInfo1` under "coll", sets result 120, and falls through to `finish()`, which runs after the switch no matter what came back. An edit from the blog editor is handled the same way as anything else that returns on 100, so the screen closes and the list probably treats the entry the way it does in the other 100 cases. That is why the edit isn't shown.

I'll check for `resultCode == 200` first inside case 100. In that branch I take the edited `MainAllEntity` from the returned intent's "coll" into `mainAllInfo`, set "state" to 200, call `setResult(120, intent)`, reload the `webView`, and break. I also make `finish()` conditional on `resultCode != 200`, because breaking out of the switch would otherwise still reach it. Other result codes on 100 keep their current path. The list screen has to treat state 200 as "replace this row". A test should check that after that result the adapter count stays the same and the row shows the new summary.